In WeightGoalPickerHelper, the weight-goal flow builds its info sheet as an InfoBottomSheet. That no longer fits the bottom-sheet classes the app now has. The flow should open the CellineBottomSheet with the same bundle and callbacks. That way the weight-goal picker compiles and shows its sheet as before.

Right now WeightGoalPickerHelper imports InfoBottomSheet. In the branch near line 236 it creates one, assigns the prepared bundle as its arguments, and stores it in `sheet`. That bundle holds "callbacks" mapped to weightCallback, along with other entries. Other files are being moved to the current names for the bottom-sheet pieces, for example SpannedBottomSheetViewModel.SpannedBottomSheetCallback. The sheet class this helper should use is CellineBottomSheet. The cleanest fix is to swap the import and the constructor call. The bundle, the callback wiring and the `arguments = bundle` assignment stay as they are.

I need to check that CellineBottomSheet can be assigned to whatever type `sheet` is declared as. It is probably BaseBottomSheetFragment. I also need to confirm that it reads the same bundle keys, including "callbacks". If it uses different keys, the weight callback would silently never fire. A test should open this branch of the picker and check three things: the sheet is a CellineBottomSheet, its arguments include the callbacks entry, and picking a value reaches weightCallback.